The order status filter popup looks up its four status labels by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the menu could show the wrong text or crash. The labels should come from named string resources.

In OrderStatusFilterPopup, the filter list puts an "all" entry with a null type first, via R.string.text_all. It then builds four entries for types 0 to 3 with mContext.getString on bare integers like 2131689900. Those integers only hold for one build of the resource table. If the table shifts, they can point at some other string or at nothing. Nobody reading the code can tell which status each number means either. I'm swapping each for its named resource: speech_text_order_status_pay for 0, provide for 1, finish for 2 and cancel for 3. The order and the type values stay as they are.

The order of the raw IDs is not monotonic: type 2 uses …899 and type 3 uses …898. So I need to check every name-to-type mapping against the strings file rather than just following the numbers in sequence. The same fix is going into other classes that use literal IDs. A test should check that each FilterItem's label matches the expected status string for its type.